In MenuActivity, GlTen and MenuGL, asset access goes through a throwaway AssetManager local and an extra import, used exactly once. That adds noise to small methods. The files should fetch assets directly from the context or activity, with the same loading behaviour as before.

In MenuActivity's onCreate I assign getAssets() to a local AssetManager named manager. The only use is one openFd("click1.ogg") call inside the try that loads click1 into the soundPool. The local and the android.content.res.AssetManager import exist just for that call. The texture loaders in GlTen and MenuGL follow the same pattern, storing context.getAssets() in am and then calling open once.

I am inlining the call at each site: getAssets().openFd(...) in the activity and context.getAssets().open(pic) in the renderers. After that the AssetManager import has no users, so it goes too. Otherwise the file would carry an unused import. Nothing else in those methods changes. The IOException is still caught by the same empty catch, so a missing asset still fails silently, as it does now. A quick check is enough: click1 still plays and the textures still appear.